On the modify-card screen, when a bank card lookup returns a card from a different bank, the branch the user picked earlier stays selected even though it belongs to the old bank. That branch should be cleared when the bank changes, and the area selection kept.

When this request succeeds, onNext assigns t.data straight to bankCardResult and fills in the card number and bank name. The existing comment says it skips the bank-change check that lookupBankCard has, and that area and branch selections are kept. So if the new result names a different bank, tvBranchBank and branchBankInfo still hold a branch from the previous bank. The user could then submit a branch that does not match the card.

Before overwriting bankCardResult, I compare the trimmed bank names of t.data and the current result. If they differ, I empty tvBranchBank and set branchBankInfo to null. The area has nothing to do with which bank it is, so it stays. I could call lookupBankCard's logic instead, but I should first check how it works and whether it has side effects I don't want here. When there is no earlier result, bankCardResult is null and the names count as different. The branch is cleared then too, which is probably harmless. A test should cover three cases: a different bank clears the branch, the same bank with extra whitespace keeps it, and the area is untouched in both.